The observer that reacts to LiveData changes for the home screen calls its null checks and "lateinit property not initialised" failures through a helper class with an unclear name, zd.b_2, using single-letter methods such as k, h and N. Nobody reading the code can tell what each call checks or throws. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same. The same cleanup applies to the sibling observer and fragment classes so the whole feature reads consistently.

Right now HomeObserver dispatches on a case id. Case 0 calls setupRecyclerView. Case 1 reads the saved category and pushes it into notesViewModel.searchQuery. The default case takes a list of notes and rebuilds the adapters from it, or shows the empty state. Every branch starts with zd.b_2.k(this.owner, "this$0"). The list branch also calls zd.b_2.h(list). The paths for a missing adapter or view model call zd.b_2.N with a property name and then throw null. Going by the arguments, k checks that a parameter is non-null, h checks an expression is non-null, and N raises the uninitialised-property error. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The one-letter names hide that, and the comment on the N call has to explain what it does.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument string the same ("this$0", "listMyNoteAdapter", "notesViewModel"). That keeps the exception types and messages the same, as long as zd.b_2 really does delegate the way its arguments suggest. I still need to confirm that before relying on it. I keep the trailing throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. I could write a small local wrapper with nicer names instead, but calling the standard runtime class avoids adding another unclear layer.

The same substitution belongs in NotesObserver, LockNotesFragment and HomeFragment. The two fragments also use j, which becomes checkNotNullExpressionValue. Once nothing else references zd.b_2, I can check whether it can be removed. Tests should pin down two things. An uninitialised adapter or view model should still raise the lateinit exception naming the property. A null note list passed to the default branch should still fail its non-null check before any adapter work starts.